The customer example only flows within its own load module. Nothing in the customer list reaches the accounts application, which runs as load module ACCTLM in a separate web application. Users of the list window want three things: open the customer's account and come back to the list, move over to the accounts screen without coming back, and get the customer's rating computed by ACCTLM. This would show that cross-context flows and cross-module step use work end to end.

Right now the CUSTLIST action block handles ADD, DETAIL, SHOW and FAIL. SHOW reads the list and the other actions set exit states (102 appears in the shown context) that the flow table maps to CUSTSHOW. The window's new buttons (Account, To accounts, Rate), the flow definitions for ACCT_LINK/ACCT_RETURN/ACCT_TRANSFER (106, 107, 108), and the view maps CUSTLIST_TO_ACCOUNT and ACCOUNT_TO_CUSTLIST are all being added elsewhere. The action block still needs a handler for each button, and that is the gap. For LINKACCT and XFERACCT I follow the existing pattern: run SHOW so the export view holds the current customer for the outgoing view map, then set 106 or 108 and let the flow runtime do the rest. The return on 107 is declared in the flow, so this class doesn't set it. RATE is different because it isn't a dialog flow. I start the step, build ACCTRATE's import and export views, pass the customer number, and call usePStepSync("ACCTRATE"). The load module's referencedPSteps resolves that name to ACCTLM.

RATE has no rating field of its own in the export view, so I put ExpAccountRating into ExpCustomerCustName and then reread the list. That repurposes the name field, which is worth noting. The SQLException from readList propagates. Tests should check that exit states 106 and 108 are set after SHOW populates the export view. They should also check that a link returns to CUSTLIST with the customer mapped back, and that RATE shows ACCTLM's rating while the list is still filled.